ViewModel lookup in composables is scattered over several one-off helpers, such as StoreOwnerLocal, StoreOwnerLocals, ViewModelStoreOwners, ViewModelFactories and ViewModelResolver, each doing the same thing a little differently. The composables should all get the current ViewModelStoreOwner and the Hilt factory the same way, so the behaviour is consistent and only one place needs maintaining.

In obtainHeldState I get the owner from StoreOwnerLocal.current(composer) and wrap it in checkNotNull with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. I then build the factory with ViewModelFactories.create. Other composables do the same job through StoreOwnerLocals, ViewModelStoreOwners, ViewModelFactoryProvider and ViewModelResolver. I don't want to keep that many near-duplicate entry points. The shared unnamed.ComposeCalls class already wraps compiled Compose functions such as HorizontalDivider, and it is gaining currentViewModelStoreOwner, createHiltViewModelFactory, viewModel and TextButton. I'll route through those here and in the sibling files.

The null check, the error message and the extras fallback stay as they are. If the owner is a HasDefaultViewModelProviderFactory its defaultViewModelCreationExtras are used, and any other owner still gets empty extras. The new owner call takes an extra changed-flags argument, which I pass as 0. The old helpers can probably be deleted once nothing else calls them, but I still need to check for other callers. A test should cover two cases: a missing owner still throws with the same message, and an owner without default extras still resolves.